The hand-written serializers in the talnolor package, TariffFilter among them, still refer to old kotlinx.serialization symbols: the StringSerializer and IntSerializer objects, ArrayListSerializer, and UnknownFieldException. These are no longer available in the kotlinx.serialization version we are moving to, so the code does not compile against it. I want these serializers building against the current library, with the same wire behaviour as before: the same element order, the same optional-element handling, and an error when an unknown field index appears during decoding.

Right now TariffFilter's companion serializer builds its child serializers from the StringSerializer object and a nullable variant of it. Its static serializers array wraps the list of options in ArrayListSerializer(StringSerializer). During decoding, any index outside 0 to 4 leads to throw UnknownFieldException(index). These names come from the older kotlinx.serialization API. The library now reaches primitive serializers through String.serializer() and Int.serializer() in kotlinx.serialization.builtins, and through ListSerializer for lists. Under the new version the file simply fails to resolve those symbols.

The simplest fix is a symbol-for-symbol substitution, and I prefer it to rewriting these classes onto generated serializers. The hand-written decode loop, the seenMask bookkeeping (31 once every element has been read, individual bits otherwise), and the shouldEncodeElementDefault checks for elements 3 and 4 all carry behaviour I don't want to disturb. So StringSerializer becomes String.serializer() wherever it appears: in childSerializers, in the sequential decode branch, in the indexed decode branch and in serialize. ArrayListSerializer becomes ListSerializer(String.serializer()). The decode side still casts the result to List<String>, so nothing changes for callers. For the unknown-index case I throw a SerializationException with a message that names the index. The exact old exception type isn't something I can depend on, and SerializationException is the library's general base. I need imports for builtins.serializer, builtins.nullable, builtins.ListSerializer and SerializationException. I also import PluginGeneratedSerialDescriptor, probably for the descriptor setup elsewhere in the class.

The same migration applies to the sibling serializers: HCIRmvTicketData with its Int fields, JourneyGroupItem's nullable Ints, and HciConnectionScoreGroupSettings's unknown-field branch. Each needs the matching builtins imports. The remaining files in the package probably need the same pass, and any leftover reference to the old names will show up when the build breaks.

A test should round-trip a TariffFilter with a null and a non-null defaultOption, and with persistent both true and false. It should confirm that elements 3 and 4 are omitted when they hold their defaults unless the format encodes defaults. It should check that options decodes back as a List<String> with its order preserved. It should also feed an input that produces an unexpected element index and expect a SerializationException.